After a front-page image is picked in the work management screen, the copy is written to the hard-coded path "/mnt/sdcard/DCIM". That location is not present or writable on every device, so saving the picked image can fail. The copy should go into the device's actual public camera (DCIM) folder instead.

In WorkManageFragment, once a front-page image is picked, the code shows the bitmap and builds the save path by concatenating "/mnt/sdcard/DCIM/pic", the hour-minute-second stamp from DateFormat "kkmmss", and ".jpg". It then hands that file to SaveBitmap.saveImg. The "/mnt/sdcard" prefix is a guess about where external storage is mounted, and that guess is wrong on many devices. I plan to ask the platform for the location with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and add the same "/pic" + stamp + ".jpg" suffix after it. I would rather do that than switch to a different hard-coded root such as Environment.getExternalStorageDirectory() + "/DCIM", because asking for the DCIM directory by name is the most direct way to get it.

The filename scheme stays the same, so two picks in the same second on any day still write to the same path. I am not fixing that here. The DCIM directory could also be missing, and I still need to check whether SaveBitmap.saveImg creates the parent folder. WorkManage2Fragment has the same hard-coded path and needs the same change. A test should check that the saved file lands under the directory the Environment API reports.